Opening the Business Dialer screen on its own, without going through the app's starting activity first, cannot be relied on: its analytics "Access" event depends on a tracker that only the starting activity sets up. The screen should open and log its access event wherever it is launched from.

In `onCreate`, `BusinessDialerMainActivity` passes `Starting_Activity.tracker` to `Analytics.logFirebaseEvent`. That is a static field, and it is probably only filled in when `Starting_Activity` has already run in the same process. If the dialer is launched some other way, for example by a Robolectric controller or after the process is recreated, the tracker is probably null. Whether `logFirebaseEvent` then crashes or just drops the event still needs a look.

I could null-check the static and skip logging, or initialise it lazily from here. Skipping loses the event, and lazy init spreads the setup around. `FirebaseAnalytics.getInstance(this)` returns the app-wide instance from any context, so I use it directly, fully qualified so no import changes. Other callers of `Starting_Activity.tracker` may have the same dependency and deserve a check.

A test should start this activity alone through Robolectric's `ActivityController`, without `Starting_Activity`. It should assert that the activity gets through `onCreate` and that the toolbar title is "Business Dialer".